The error fallback for image loading in ImageConfig is set with a bare numeric resource ID, 2131231202. That value is opaque to readers and breaks silently if resource IDs are renumbered. The error drawable should be referenced through the generated R class, like the other drawables configured nearby.

In the static setup of ImageConfig, the main options use R.drawable.ic_default_image_load for both placeholder and error. The separate errOptions, built with skipMemoryCache(false), passes the raw integer 2131231202 to error(). A hard-coded ID like that is only valid for one particular build of the resource table. Once resources are added or reordered it can point at a different drawable or at nothing, and nothing fails at compile time.

My plan is to swap the literal for the matching R.drawable field, which is named drawable_01e2. The name is unclear, but it is the entry the current number resolves to, so behaviour stays the same. I am not considering a new, descriptive resource name here, because that would mean renaming the resource and possibly touching other places that use it, which probably include other files. I will confirm the field exists and resolves to the intended drawable. A test, or a quick look at the build, should check that errOptions' error resource equals R.drawable.drawable_01e2.